The collection query method takes an integer argument named `tip` that selects which term range of saved items to return. The name says nothing about that role, so readers misread it. It should be renamed to describe the display category it selects, with filtering unchanged.

Right now `queryAllCollect(int tip)` builds a where clause on `Constant.DB_TERM`. A value of 0 gives terms below 19. A value of 1 gives terms above 19 and below 40. Anything else gives terms above 39. The explaining comment also uses `tip`. The name reads like a hint or message, not a choice of which band of collected items to show. I'm renaming it to `showType`, which matches how it works as a display-type selector, and updating both the comment and the two comparisons.

This is a rename only. The three conditions and their bounds stay exactly as they are, and the comment still notes that a term of 19 lands in no band. Java passes arguments by position, so callers still compile unchanged. Any caller-side variable naming that should match probably still needs a look. A test should confirm that the rows returned for 0, 1 and any other value are the same as before.